When I ask the map to move to the nearest store, it picks the last in-range store in the list instead of the closest one. The map should center on the in-range store with the smallest distance, so users see the store actually nearest to them.

In moveToNearestStore, the loop parses each location's distance and, whenever it is within nearbyRadius, sets isStoreInRange and overwrites nearestLocation. The result depends only on list order, so the last qualifying entry wins. The doc comment even says so. That is wrong for a method named after the nearest store, because the list is not guaranteed to be sorted by distance here. I could sort the list first, but that would reorder data other code may rely on. A running minimum inside the existing loop is simpler: a location replaces nearestLocation only if it is in range and either nothing has been chosen yet or its distance is strictly smaller.

Strict comparison means ties keep the earlier store. I reparse nearestLocation's distance on each comparison, which is cheap. Empty or non-numeric distances would still throw in parseDouble, the same as today. The doc comment needs updating to match. A test should give out-of-order in-range distances and assert that the smallest one is chosen. It should also check that out-of-range stores are never chosen even when closer ones exist, and that ties are handled.